Downloading a PDF leaves the HTTP connection open and the response input stream unclosed. This happens whether the download succeeds, the server answers with a non-200 status, or reading fails partway. Repeated downloads can therefore leak sockets and streams. The connection and stream should always be released once the download attempt ends, and the user-visible behaviour should stay the same.

Right now the download code opens an HttpURLConnection, sets GET and doInput, connects, and checks the response code. If the code is not HTTP_OK, it logs and returns. Otherwise it wraps getInputStream in a BufferedInputStream, reads it with readStream, and passes the bytes to savePdfToDownloads. Neither the stream nor the connection is ever closed or disconnected. The early return for a bad status and the outer catch for exceptions both skip any cleanup, so every path leaks.

I'll wrap everything after openConnection in a try/finally that calls urlConnection.disconnect(), so it runs on the early return, on exceptions, and on success. For the stream I'll use try-with-resources around the read only, and put the result in pdfBytes declared just outside. That closes the stream before savePdfToDownloads runs rather than holding it open through the save. The existing outer catch still logs errors, and the non-200 path still only logs with no toast, so behaviour is unchanged. A test could use a mocked connection returning a non-200 code, a normal body, and a stream that throws, and check that disconnect is called in all three cases and the stream is closed.